The session lifecycle client code is hard to follow because its types and fields have meaningless names. The ServiceConnection in q_2 casts its owner to s0_2, reads fields called a, b and c, and hands a batch to r0_2 through a helper e0_2.c. Someone reading the connect and disconnect path cannot tell what is a message queue, what is the Messenger or what is the dispatcher. The wanted outcome is the same behaviour with descriptive names, so the queue-draining flow can be understood and maintained.

Right now, in the default branch of q_2's connect callback, owner is cast to s0_2. The callback logs the size of its field c, stores a new Messenger built from the binder in field b, and drains c into an ArrayList. It then launches r0_2 with that list through xe.e0_2.Y, using a scope built from e0_2.c(lifecycleClient.a). On disconnect, b is set back to null. The comment says queued messages are drained only after the Messenger exists, and that ordering is the important part: the messenger is set first, then the queue is drained, then everything goes in one batch.

I'm doing this as a rename and not a restructure. The comment and log strings already say some of the roles: c is the queued messages, b is the messenger, and r0_2 is the block the queued messages are handed to in one batch. Renaming to SessionEventSender, queuedMessages, messenger, backgroundDispatcher, MessageSendBlock and PlayerUtilsKt.contextScope makes that explicit and leaves the control flow and ordering alone. I'm leaving xe.e0_2.Y and its arguments (null, 0, the trailing 3) as they are, because their meaning is still unclear.

The declaring classes have to be renamed too: the old s0_2, r0_2 and the logging e0_2 helper. Every other caller of those members probably needs updating and should be checked. No behaviour changes, so the existing tests should pass unchanged. A useful check is that on connect the messenger is set before draining, and that the whole queue reaches MessageSendBlock in one batch.